In the second-level city picker, if saving the chosen city fails and the user taps the city again, the stored name comes out wrong. The city is appended a second time, so the result is something like "广东省广州市广州市". Retrying after a failed save should store "广东省广州市" exactly once, just as a first successful tap does.

At the moment `cityName` does two jobs. In the setup code it holds the province name read from the "key1" extra, and `isMunicipality` is checked against it. When a row is tapped, in both the municipality and the normal branch, the code does `cityName = cityName.concat(areaName)` and then calls `saveCityData()`. If that save fails and the screen stays open, `cityName` already holds the combined name. A second tap then concatenates onto that combined value, so the city name is doubled.

I'll keep the province name in its own field, `provinceName`, set once from the extra. Both tap paths will build `cityName` from `provinceName` each time, which makes repeated taps idempotent. I could instead reset `cityName` when `saveCityData` fails, but that depends on every failure path remembering to do it. A separate field is simpler and also covers tapping a different row after a failure. The municipality branch that opens a further level doesn't touch `cityName`, so it stays as it is.

A test should fail the first save by pointing at an unreachable server, then restore the server and tap the same city again. It should check that the screen closes and that the stored name is "广东省广州市".